The Robolectric suite for deep links and city selection has no coverage of the support screen. That screen lists the bundled contacts, and tapping a phone number should open the dialer with that number. Tapping an e-mail address on a device with no mail app should show a toast saying no mail app was found. A test is wanted that pins down this behaviour. The existing list checks should also be able to click the exact row that shows a given text, not whichever row is on screen first. Today a tap can reach the wrong item, or it is throttled by the click guard and never lands.

The test class has a helper, listShows, that steps through each adapter position of a RecyclerView. For each position it scrolls, measures and lays the list out at 480 by 800, then reports whether any text view under the list contains the text. It only returns a boolean. To click something, the tests fall back to list.getChildAt(0). The search test does exactly that after filtering to one result. That works only while the wanted item happens to be the first child. The support screen has a phone row and an e-mail row, and I need to click each one by its text, so position zero is not good enough.

I'll change the helper so it returns the matching row instead of true or false. At each scrolled position I check each laid-out child on its own with shows and return the first child that contains the text, or null if none does. That gives both the "is it there" check and the click target from one walk, so I won't keep listShows beside a second helper that repeats the scroll-and-layout loop. The existing callers switch to comparing against null. The card test's negative check that "Октябрь" is absent becomes an assertEquals against null. That also lets assertFalse drop out of the imports, which is why I don't write assertNull. The search test then clicks the "Чайка" row by name rather than child zero.

Clicks need care. Listeners bound through ButterKnife appear to debounce: after one click, further clicks are ignored until a posted runnable re-enables them on the main looper. Robolectric's paused looper doesn't run that runnable on its own. So the city picker test idles the main looper right after its click, before asserting the activity is finishing. The search test does the same after clicking the result, before reading the next started activity. This probably matters because several clicks happen across one test process. Whether that guard really applies to these particular views is something I still need to confirm in the adapters. Idling is harmless either way.

For the new support test I build SupportActivity and find R.id.contacts_recycler_view. Then I wait until rows showing "+7 800 000-00-00" and "help@kassa.example" both exist, since the contacts may load asynchronously like the other lists. Clicking the phone row should start an activity whose data is exactly "tel:+7 800 000-00-00". Clicking the mail row, with no mail app registered in Robolectric's package manager, should make ShadowToast's latest text equal R.string.error_mail_app_not_found. The test doesn't idle between the two clicks. If the debounce applies to contact rows, the second click could be swallowed, so I should check how that adapter wires its listener. If it is guarded, I'll add an idle between the clicks.

Edge cases in the helper: a text can appear in more than one child, and I return the first in layout order, which is fine for these distinct strings. The phone number contains spaces. The "tel:" assertion is exact, so it pins down how SupportActivity builds the URI, meaning no encoding or stripping of spaces. If that code encodes the spaces, the expectation must change. I shouldn't loosen the assertion.

Only this file changes, with new imports for ShadowToast and SupportActivity. The bundled contact data and the string resource have to exist with these values already. I'll verify that rather than assume it.